Several Robolectric test classes each keep their own private copies of the same steps: filling in and submitting the login form, filling in and submitting the registration form, opening the personal centre from the home grid, and running the location service the home screen starts. These copies drift, and every new test has to write them again. The account tests should use the one shared set of steps that the other test classes use, with the same behaviour and assertions as today. Then a change to a screen's fields means one fix in one place.

The account tests define `fillLogin` and `fillRegister` at the bottom of the class. Each types into the form's fields through `TestApp.type` and presses the submit button through `TestApp.click`. In two tests, opening the personal centre takes a `TestApp.clickItem` on `R.id.gv_option` at `PERSON_CENTRE`, followed by `TestApp.next(home, PersonCenterActivity.class)`. The location test reaches into the shadow application by itself. It takes the next started service intent and builds `LocationService` with Robolectric, creating it and running one start command, and only then waits for `tv_address` to read 成都市. The résumé and records tests hold their own versions of several of these steps. The résumé tests open the centre with a bare index 4, and the records tests have their own `personCentre`, `login` and `search` helpers.

I am moving all of these into `TestApp`, the class every test already leans on, rather than into a shared base class or a separate helper per test. `TestApp` already holds the small primitives: `type`, `click`, `next`, `waitForToast`. The composed steps belong next to them. I am adding `fillLogin`, `fillRegister`, `personCentre` and `locate` there, along with `register`, `login`, `resumeManager`, `search` and `openRow`, which the other test classes need. In the account tests the change is mostly mechanical. Call sites move to the `TestApp.` versions, and the two private form fillers disappear. `fillAlterPwd` stays local, because only the account tests use the password screen. The local `register` and `logIn` wrappers also stay, because they assert account-specific outcomes: the "注册成功" toast, and `login.isFinishing()` after "登录成功".

The shared versions have to behave exactly as the private ones did. `fillLogin` types into `et_login_num` and `et_login_pwd`, then clicks `bT_login_ok`. `fillRegister` types into `et_register_mail`, `et_register_pwd` and `et_register_pwd_again`, then clicks `btn_register_ok`. Neither waits for a toast, because the validation cases read `TestApp.toast()` straight after the click and compare it with messages such as "密码最多为24位". The asynchronous cases go on to call `waitForToast`. `personCentre` must do the same grid click and `next` that the tests do now. Once it exists, `PERSON_CENTRE` in the account tests may have no users left. That needs a look before I leave or remove the constant.

The location step is the one spot where I am tightening things a little. The shared `locate` checks that the next started service really is `LocationService`, by comparing the component's class name, before it builds and starts it. It then does a short `waitFor` so the main looper gets a turn. The account test still does its own `waitFor` for 成都市. It still sets and clears the `myjob.location.city` property in its `finally` block, so that part does not change. With the move, the account tests no longer need the imports of `Application`, `Intent`, `LocationService`, `Robolectric` and `RuntimeEnvironment`. Application, LocationService and RuntimeEnvironment move into TestApp instead, which already imports Intent and Robolectric. The same kind of import cleanup is needed in the résumé and records tests.

While I am in `TestApp`, `deliverResult` needs attention, because the shared `register` and `login` hand results back through it. At present it looks the result up through `receiveResult` by the started intent. That can pick the wrong request code when a picker starts another copy of itself. Taking the request code from `getNextStartedActivityForResult()` and calling `callOnActivityResult` avoids this. The javadoc should say that nested results must be handed back innermost first.

Nothing new needs pinning down by a test of its own. The existing account tests are the check. They cover the register validation table, the duplicate-mobile "该用户名已被注册" case, the login validation table, the wrong-password "密码错误" case, the change-password round trip, and the located city on the home screen. All of them should pass unchanged, and the résumé and records tests should pass against the same shared helpers.